The adapter and view-holder code still casts the result of every findViewById call to the target view type, even though findViewById is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. Remove them across the adapters, without changing behaviour.

In the FeaturedUserListAdapter ViewHolder constructor, each field is set by casting itemView.findViewById to its declared type: CircleImageView, TextView, LinearLayout and ImageView. Since findViewById has a generic return type, the compiler already infers the type from the field it is assigned to. So the explicit casts add nothing and show up as redundant-cast warnings. Dropping them leaves the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so behaviour doesn't change.

I will apply the same cleanup in the other adapters and view holders that follow this pattern, such as ImageAdapter, CartProductAdapter, StoreListAdapter, the pager adapters and CommentItemViewHolder. Those include local-variable assignments, where inference works the same way. The one case to watch is a findViewById result passed straight to a method without a typed target. Removing the cast there could change inference, so I'll leave such calls alone. No new test is needed. A clean build and a quick check that the lists still render are enough.